On a task page, a comment's Reply does nothing useful: there is no way to answer a specific comment, or to comment on the task at all from the page. Users want a comment field under the history where Reply picks the comment being answered, so threaded discussion on tasks works.

TaskPageContent merges history entries and messages into one column. For each message row on a page whose task has a card message, it remembers an XmlUtils built from cardId, the MessageRow and the AccountManager, and hands it to the row as onOpenCard. That handler has no link to any page-level state, so tapping Reply cannot tell the rest of the page which comment was chosen. The page needs one shared reply target. I want TaskBodyContent to own it, remembered as a MutableState next to the comment draft and a coroutine scope, and to pass it down into TaskPageContent as a new parameter ahead of the composer.

XmlUtils then takes replyTo in place of account. Its invoke stores the row's MessageItem in that state. I keep the remember keys as they are: the item instance and the id check. The only caller probably sits in TaskBodyContent, but other callers of TaskPageContent still need a look. Below the history, the field shows a "reply to" line with the author's name whenever replyTo is set. Send goes through TaskCommentSender, which uses the chosen comment's id as the parent, or null for a plain comment, and clears both states once the send succeeds. A test should pin down that Reply sets replyTo to that row's item and that Send passes its id as the parent.